When an animated image is fetched in the background worker's animated path and reading the response body throws, the HTTP connection is never disconnected. The connection should always be released, whether reading succeeds or fails, so failed fetches do not leave connections open.

Right now this branch opens an HttpURLConnection with a 5000 ms connect timeout and a 7000 ms read timeout. It reads the whole stream with readBytes inside use, then calls disconnect on the next line. The stream's use block closes the stream, but if readBytes throws (a timeout or I/O error), control jumps to the outer catch and disconnect never runs. The existing comment even says so. The fallback still runs, but the connection is left for the system to clean up.

I'll wrap the read in try/finally so disconnect runs on both paths, and keep animData as the expression value so the ImageDecoder code after it stays the same. Getting inputStream can itself throw before use starts, and finally covers that too. The read still has no size limit, unlike mode 2. I'm not changing that here and will update the comment to say only that. A test should make the read fail and check that disconnect is called and the fallback still runs.